The code that looks up views still casts every `findViewById` result to its widget type, for example `(TextView) rowView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the list adapter and the activities, and lint flags them. They should go, with no change in behavior.

In `ListAdapter1.getView`, when there is no row to reuse, I inflate `R.layout.listadapter` and fill the `ViewHolder` by casting each lookup: `ImageView` for `imageView`, and `TextView` for `titleTextView` and `description`. The generic `findViewById` already returns the declared field type through inference, so these casts do nothing. I can drop them. Assigning to typed fields keeps the compile-time type, and the runtime behavior stays the same. A wrong view type in the layout would still fail at the assignment, just as it does now.

The same pattern shows up in `MainActivity`, `Recipe`, `RecipesDetail` and `Setting`, including the dialog lookups and the `AdView` lookups. I'll strip those casts in the same pass so the codebase stays consistent. There is no logic to test. The check is that everything still compiles against an SDK where `findViewById` is generic, and that the list rows still render with the configured text size.